Order types sent for a security are thrown away: adding an order type and resetting them do nothing, so order-entry screens cannot offer a security's order types or learn that they changed. The security's information should keep its order types and announce changes.

Right now `SecurityInfo` declares `orderTypes` as a raw, never-initialised `ArrayList`, and both `resetOrderTypes` and `addOrderType` are empty bodies. Whatever feeds order types in gets no effect, and listeners get no signal. Other model classes in this change already store data and call `notifyChanged` with a `QuoteField`, so I follow that pattern rather than inventing a separate callback. I make `orderTypes` a final `ArrayList<String>` created at construction. That way readers never see null, and I can lock on the list itself. `addOrderType` appends the code under `synchronized (orderTypes)` because feed threads and UI readers probably touch it concurrently. It then fires `notifyChanged(QuoteField.OrderTypes)` outside the lock.

`resetOrderTypes` sets `defaultOrderType` to null. I still need to check that a `QuoteField.OrderTypes` constant exists, and add the `types.QuoteField` import. I also need to check whether callers rely on the reset clearing the list's contents. A test should show that repeated `addOrderType` calls keep their order, that each call notifies listeners with `OrderTypes`, and that a reset leaves `defaultOrderType` null.